Clicks on the image-pick dialog are routed through SingleClickAspect by an odd, separately defined closure class. The dialog's source depends on it without declaring it, so the path from a click to handleClick is hard to follow and fragile to build. The dialog should carry its own closure, with the same click filtering and behaviour. The other dialogs and views should follow the same pattern.

Today onClick builds a JoinPoint with Factory.makeJP, gets SingleClickAspect.aspectOf(), and wraps {this, v, joinPoint} in an ImagePickDialog$AjcClosure1. It then passes that closure, linked with flag 69648, to aroundClick. The class's name is unclear, and the dialog source does not declare it. So nothing in the file ties the order of the state array to the way it is unpacked. I want a public static nested class that extends AspectJ's AroundClosure, with the order stated next to where it is consumed. That means importing AroundClosure. Its run reads this.state, casts index 0 to ImagePickDialog, 1 to View and 2 to JoinPoint, calls the static handleClick and returns null. The args parameter is ignored, and I will document that. I keep the linkClosureAndJoinPoint(69648) call and the sneakyThrow wrapper as they are, so the aspect sees the same contract.

I could have moved the closure to one shared top-level class. But each closure calls its owner's own static handleClick with an owner-specific cast, so a nested class per owner is simpler. The same change goes into HomeNoInfoDialog, ClockRepeatDialog, HomeAdDialog, EditTextDialog and HomeRecommendView. HomeRecommendView's comment about the state order also needs to name the new closure. A test should confirm that a single click on a dialog view still reaches handleClick with the right dialog and view, and that rapid repeat clicks are still filtered by the aspect.